When the home screen decides a signed-in user should see the release notes for the new home layout, nothing appears: the event is only acknowledged as shown and the user never sees the notes. The home should actually open the release notes screen so users get the walkthrough of the layout's tabs once.

In HomeActivity, handleViewEvent maps HomeActivityViewEvents.ShowReleaseNotes straight to homeActivityViewModel.handle(HomeActivityViewActions.ReleaseNotesShown). So the view model is told the notes were shown, but no UI is started. The event carries everything it needs: the view model decides when the notes are due, and the activity only has to present them. I'll start a dedicated release notes activity through its newIntent(context) factory and then report ReleaseNotesShown as before. A separate activity rather than a dialog or an inline fragment in the home fits the carousel with Next/Done and a close button, and it keeps the home untouched.

The notes activity will write the "seen" flag itself when the user finishes or closes, so showing once will depend on that preference and probably also on the view model's own check. A test should start HomeActivity for a signed-in user who has given analytics consent, then check that the started intent targets the release notes activity. It should page through every page with Next up to Done, then confirm the notes screen finishes and the seen flag is true. Finally, a second start of the home should probably open no notes.